The my-info detail screen still goes through the older helpers for its checks and header setup: the access check, the "info complete" check on ActivityStack, DialogUtils for the customer-service phone in the header, and the base activity's old permission-request call. The rest of the app is moving these duties onto the shared navigation and route helpers, and other screens are already being switched. This screen should do the same, so the old entry points can be retired. Its behaviour must stay as it is: the same gates, the same order, the same prompts and the same call-permission flow.

This screen has seven places that rely on helpers which are being phased out. The "修改信息" and "撤回" buttons, and the change-account confirmation, wrap their actions in ActivityStack.checkInfoComplete with the prompt "请前去完善信息". openModifyInfo and checkAndConfirmChangeAccount both start with AccessChecker.isAllowed(self) and return early when it fails. The header gets its customer-service phone icon from DialogUtils.setupServicePhone. requestCallPermission asks for CALL_PHONE through the base activity's checkPermissions.

The need is consistency rather than a bug. The related screens are moving the same duties elsewhere. ChangeToPersonalActivity now calls ActivityNavigator.postFaceSuccessEvent instead of the ActivityStack version, and WriteReceiveInfoActivity is being switched to renamed header and adapter members. If this screen stays on the old names, it blocks removing them, and it may simply stop compiling once they go.

My plan is to swap each call for its counterpart. The info-complete check becomes ActivityNavigator.checkAccountStatus, with the same message and the same callbacks: openModifyInfo, the CommonDialog confirmation, and showChangeAccountConfirm. The access gate becomes RouteHelper.checkPaymentStatus(self), still used as a boolean guard with an early return. The header icon comes from CustomerServiceHeaderHelper.addCustomerServiceIcon, still passing this::requestCallPermission. The permission call becomes requestPermissionsWithCallback with the same PermissionCallback. I could keep thin wrappers under the old names instead, but the neighbouring screens are already moving to the new helpers directly. A wrapper left only for this screen would keep the old API alive for no gain.

The part that needs care is meaning, not syntax. The doc comment on checkAndConfirmChangeAccount lists the order: the gate, then the history account (accountType 0), then loaded details ("参数错误"), then completeness, with the first failure stopping the flow. That order stays, and I'll update the comment to say the first step is now the payment-status check through RouteHelper. I still need to confirm that checkPaymentStatus returns false exactly where isAllowed did, and that it shows its own feedback, because this code returns silently on failure. The same goes for checkAccountStatus: it should run the callback only when the account is complete and otherwise show the given prompt. I also need to check that the renamed permission method still sends the "can no longer ask" case to onDenied, since that branch sends the user to the settings page.

Imports have to follow. DialogUtils and AccessChecker go, and CustomerServiceHeaderHelper, RouteHelper and ActivityNavigator come in. The ActivityStack import can stay for now, but I should check whether anything else in the file still uses it. If nothing does, it should go too.

A test should pin down the unchanged behaviour. With incomplete account info, tapping update-info shows "请前去完善信息" and does not open the modify screen. With complete info, tapping withdraw opens the "确认撤回修改信息申请？" dialog. When the payment-status check fails, neither the modify flow nor the change-account flow continues. For a history account, the change-account path stops before the completeness check. The header shows the service icon, and tapping it requests CALL_PHONE.